SoundEffect carries dead weight. It casts the player to Controllable just to ask for its VolumeControl. Its catch blocks also build log strings ("Loi create Effect", "Loi luc play Effect") and then throw them away. The class should read plainly and do no pointless work, with audio behaviour unchanged.

At present, after `realize()`, SoundEffect fetches the VolumeControl through a cast to Controllable. The cast is redundant because Player already extends Controllable, so `getControl("VolumeControl")` can be called on the player directly. The only use of the Controllable import is that cast. Both catch blocks, the one that creates the effect and the one that plays it, also build a StringBuffer message and discard the result. Nothing is logged, and an object is allocated on each failure. I drop the import and the cast, and I delete the two unused message expressions. That is better than routing them to System.out, since no output was ever produced. The same tidy-up goes through the neighbouring classes: redundant MIDlet casts on GameMIDlet.instance, and unused expressions in MainCanvas.

The failure paths have to stay exactly as they are. On a create error, `Settings.audioWorks` becomes false, `MainCanvas.saveSoundSetting()` runs, and volumeControl is cleared. On a play error, the effect is released and the same setting is saved. The null check on volumeControl and the initial mute also stay. A test should confirm that a player without a VolumeControl still loads without error, and that a forced exception in start still turns audio off and persists the setting.